The Market design system has no tab bar component, so screens that need a bottom row of icon-and-label tabs, with optional buttons at either end, have to build their own and drift from the theme. We want a themed tab bar whose colours, text, sizes and accessories come from the stylesheet like every other Market component.

The styles file holds data classes such as MarketTextAreaStyle that bundle theme values (MarketTextStyle, MarketColor, DimenModel) for one component. A new tab bar composable needs its own bundle of this kind. I'll add MarketTabBarStyle with the tab text style, selected, unselected, background and divider colours, icon size and minimum height. Accessories get their own nested MarketTabBarAccessoryStyle holding padding, text style and colour. They are styled differently from tabs, and a separate class lets leading and trailing accessories share one definition. Keeping values as models rather than Compose types matches the other styles here, and the composable converts them with toComposeDp and toComposeColor.

The defaults belong in a stylesheet extension next to the composable, not in this file. A test should check that the default style resolves and applies the minimum height and background. It should also check that the selected index takes selectedColor and the other tabs take unselectedColor.